The array getters in the EJB parameter-block classes cast the result of super.getAt twice to the same array type. The second cast does nothing and only adds noise. These accessors should read cleanly while returning exactly what they return today.

In this parameter block, getServices, getParameterInformation and getChargeDistributionDetailsInformation each wrap super.getAt with the same array cast twice, for example (SrvAgrInfo[])(SrvAgrInfo[]). The inner cast already yields the target type, so the outer one is a no-op. Behaviour is fixed by that single cast. A null slot comes back as null. A slot holding any other type throws ClassCastException. Dropping the duplicate keeps both outcomes. It only removes clutter that invites redundant-cast warnings and makes readers wonder whether something subtle is meant.

I keep one cast rather than reworking getAt into a generic or typed accessor. That would reach into EjbParamBlock and every subclass, which is beyond a cleanup. The same pattern recurs in sibling classes, and so does a pointless (Object) cast on getAt results, so those should get the same treatment together. A test only needs to confirm that each getter returns the array it was set with, returns null for an empty slot, and still throws ClassCastException for a wrong type.